Several Android screens use cryptic one- and two-letter local names: a Bundle called `s`, TextWatcher callbacks with parameters `a,b,c,d` or `st,c`, a JSON response called `s`, and locals named `text` or `dp` that read like the helper methods of the same name. The recordings list also copies its row id into a second variable only so the lambdas can use it. This makes the callbacks hard to read and easy to misuse. I want these renamed to descriptive names, with the redundant copy and an unused import gone, and no change in behaviour.

In the recordings activity, `onCreate` takes its Bundle as `s`. The search field's TextWatcher names its parameters `a,b,c,d`, so you can't tell which is the CharSequence and which are the counts. The position arguments also mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). Only `onTextChanged` does anything, and it calls `render()`, so nothing is broken. But a later edit that reads one of those ints could easily pick the wrong one. I'll use the names Android's own documentation uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The dialer activity and the owner workspace have the same two listeners, with `a,b,c` and `st,c`, and they get the same names so all three match.

Using `s` for the CharSequence is the reason the Bundle is renamed to `state`. The anonymous class's parameter would be allowed to shadow the enclosing local, since it is a separate class scope. Still, two different `s` values in one method is the kind of thing that confuses readers, so the Bundle gets a name that says what it is.

In `render`, each row's id is read into `id`, and then the "ready" branch declares `final String recordingId=id` just so the play button, the seek listener and the Rename/Share/Delete lambdas can capture it. That copy isn't needed. The loop variable is declared fresh on every iteration and never reassigned, so it is already effectively final. I'll name it `recordingId` where it is read and drop the inner declaration. I have to remove the inner one, not keep both, because declaring the same local name twice in nested scopes won't compile. Every capture then refers to the single per-row variable. The seek bar's `recordingId.equals(playingId)` check and the play/rename/share/delete calls get exactly the same value as before, so the per-row checks are unchanged.

The other files follow the same idea. In the cash referral screens, the status JSON bound to `s` becomes `response`, in both the compact status line and the member page. Its uses are all inside lambdas, and they still capture it the same way. In the owner dashboard rail, a local column called `text` sits right next to calls to the `text(...)` factory method. Java keeps variables and methods in separate namespaces, so it compiles, but it reads badly, so it becomes `titles`. In the referral page, a LayoutParams local called `dp` suggests a density helper, so it becomes `segmentParams`. The dashboard file also imports `java.util.Comparator` without using it, and I'll drop that import. The other files that change should get the same treatment, and I still need to check each rename for a collision with an existing name in its scope.

Alternatives I'm setting aside: reformatting the long one-line loop bodies, or pulling the TextWatcher into a shared helper. Both would be bigger changes, and the helper would add a new type just to hold an empty pair of callbacks. Keeping this to renames keeps the review mechanical.

There's no new behaviour to test. What matters is that the project still compiles and that nothing changed. Typing in each search field still filters, re-rendering the recordings list or reloading the dialer and workspace rows. In the recordings list, each ready row's play, seek, rename, share and delete actions still act on that row's own id. The cash status text and the referral progress segments should look the same as before.